The seat-grab dialog can skip a stage: if the answer to an earlier stage's order query arrives after polling has moved on to the next stage, it is counted as that next stage succeeding. Late answers should only count for the stage they were sent for.

In `GetSeatDialog.onOrderIdReceived`, the flag that gets set depends on `placeType`. Right now that is the dialog's own field, which is the stage the poll loop is in when the response arrives. `OrderRequester.queryConsume` already knows which stage each query was sent for, but it only passes `orderId` and `orderSerialId` back. So a slow stage-1 answer that lands during stage 2 sets the stage-2 flag and ends stage 2 early.

I'll add `placeType` as the first parameter of `OrderView.onOrderIdReceived` and have `OrderRequester` pass its own argument. Inside the dialog, the parameter then shadows the field. With that, a late "1" answer only sets `ORDER_SUCCESS`, which is already set, and no later flag. Checking the current stage in the dialog instead would still count an answer for the wrong stage, so it would not fix this. Every other implementer of `OrderView` needs a look so it matches the new signature. The id-keeping logic stays as it is. A test should move the dialog into stage 2 with a gateway that accepts only flowKey "1". It then fires a separate stage-1 query at the dialog and asserts the status still reads "正在为您占座".